The view-state observer no longer matches the classes it drives, so it fails to build. It still uses the old package for the follow data, the old id for the my-links feed list, and direct field access for the splash activity's splash-shown state, which Java can't reach that way. The profile result for the call-link screen also needs tightening. It should be ignored when it arrives after the screen has detached or when it is empty. Only the signed-in user's own profile should be written back to saved preferences, so another person's profile never replaces the local copy.

The observer dispatches on a case index and casts its target. For case 1 it hands a `User` to a static `MyCallLinkFragment.onUserChanged`, and I want that logic visible and guarded here instead. Case 3 reloads `MyLinkFragment`'s list through `binding.recyclerView`, and the splash cases write `splash.splashShown` directly. The other cases read `it.data` from `Resource`, which is a Kotlin data class. All of these reach into Kotlin classes from Java, and several no longer line up with them.

The fixes are mostly mechanical. The list view's binding name is `feedRV`, so both `setEmpty` and `loadFeed` go through that, and `UiEventObserver` gets the same rename for the link-created path. `splashShown` is a Kotlin property, so Java has to use `setSplashShown`. I'm changing it in the success, empty-response and ERROR branches here, and `CallObserver` and `TaskCompleteListener` move to the generated accessors too. `FollowData` now comes from `app.follow`. Rather than route every `Resource` read through getters, `status` and `data` get `@JvmField`, so the existing `it.data` reads keep compiling.

For case 1 I'm putting the handling inline instead of keeping a static helper on the fragment, because the observer already owns the target and the value. That means `onProfileResponseReceived` has to become non-private. Its own comment says it ignores its argument and reads `this.user`, so I must call `setUser` before it. The guard drops the result when the fragment isn't added or the user is null. This is the late-delivery case after detach, where `requireContext` would throw. I check `isAdded` again before the preferences write. Updating the UI probably shouldn't detach the fragment, but the second check is cheap and keeps `requireContext` from being called on a detached fragment.

The preferences write goes through `AppPreferences.INSTANCE.saveUser(context, user, false)`. It is gated on `CommonUtilsKt.isCurrentUser(context, user.getUserId())`, because this screen can show someone else's profile, and saving that would overwrite the signed-in user's stored copy. I'm passing `false` as the third argument, and what that flag controls is worth confirming in `AppPreferences`. `AnalyticsLogger` drops out of the imports, and I should check nothing else in the file still uses it.

A test should cover four profile cases. A user delivered to a detached fragment changes nothing and saves nothing, and a null user does the same. A profile whose id isn't the current user's updates the label but leaves preferences alone. The signed-in user's own profile is both shown and saved. For case 3, a true value should clear and reload the list from `/v1/link/getMyLinks?count=30` and post false back to `linkDeleted`. For the splash flow, `splashShown` should be true only after a response with both a non-empty uid and token, and false on an empty response or an ERROR.